The login screens hard-code the numbers 5 and 15 as image levels wherever they switch a level-list icon between checked and unchecked. This covers the protocol checkbox and the password-visibility toggle. These bare numbers are duplicated across fragments and only explained by comments. The checked and unchecked levels should be defined once and shared, so the drawables and code cannot drift apart.

Today PwdLoginFragment calls setImageLevel with 5 when checked and 15 otherwise, in both toggleCheckedState for ivProtocol and togglePwd for ivTogglePwd. CodeLoginFragment repeats the same literals for its ivProtocol. The values only work because they fall inside the level ranges of the level-list drawables, and that link is documented solely in comments next to each ivProtocol call. If someone edits a drawable's ranges, every call site has to be hunted down. I am naming the two values once, as CHECKED_LEVEL and UNCHECKED_LEVEL in com.allera.library, and importing them in both fragments. A per-class companion constant would just duplicate the problem across fragments.

The values themselves should stay at 5 and 15, so behaviour does not change. The comments get reworded to drop the literal numbers. Other places that use these levels probably need the same treatment and should be checked. A test should confirm that each toggle still lands the checked and unchecked drawables, and that the password transformation still follows the checked flag.